The tab header misbehaves in three ways. When some tabs are hidden, the selection indicator lands in the wrong place or at the wrong width for tabs after the hidden ones. Selecting a tab in the default head style crashes when no tab types were ever set. And clearing a screen's saved tab header data leaves the stored file on the SD card, so old state can come back. All three should just work: the indicator tracks the right tab, the colour change tolerates missing types, and the clear removes the real file.

adjustTabWidth walks every child of m_oLayoutHeader, but for a tab that is not VISIBLE it just continues. So m_arrWidth ends up with one entry per visible tab. The doc comment on m_arrWidth says the indicator code indexes it by tab index and sums the entries before an index to find the left edge. Those two views disagree once anything is hidden: every index after a hidden tab reads its neighbour's width, and can run past the end of the list. I want the list to stay aligned with child order, so I'll add a 0 for each hidden tab before continuing. A zero width adds nothing to the left-edge sum, so hidden tabs collapse cleanly. The other option is to change every reader to map a tab index to a visible position, which touches more code and is easy to get wrong. I'll update the comment to match.

In the colour code for HEAD_STYLE_DEFAULT outside the pension design, m_arrType.get(index) is called with no guard. m_arrType starts as null, so a header with no types assigned crashes there. A null check that falls through to the default active colour is enough. I'm not adding a bounds check on index; it probably matches the type list whenever that list is filled in, but that still needs a look.

The clear routine deletes "user/<screen>_<ctlName>.tabheader". The saving side probably writes with a ".dat" extension, which is why the file survives. I'll confirm that before changing the name here. Tests should check that m_arrWidth's size equals the child count when some tabs are hidden, that selecting a tab with no types set does not crash, and that clearing really deletes the saved file.